The ripple or indication on infoCard does not respond to presses the way it should. The card and its indication modifier do not share one interaction source. Any caller that passes its own source to observe or drive press state sees nothing from the card. Presses should reach the supplied source reliably, across recompositions.

Right now infoCard defaults interactionSource to a bare MutableInteractionSource(). That is a new instance on every recomposition, so any press state is lost whenever the card recomposes. Worse, the source is only handed to the indication modifier and never to Card itself. Card probably creates its own internal source for its click handling. The press interactions go there, and the indication drawn through .indication(interactionSource, indication) never sees them. So a caller-supplied source is effectively dead.

The fix has two parts. The default gets wrapped in remember so it is stable. The same interactionSource is passed to Card's interactionSource parameter so clicks and indication share one stream. StandardCard has the same defect and needs the same treatment alongside it. A test should press the card with a supplied source and check that a PressInteraction is emitted on that source.